The element-by-element comparison of arrays and lists in DeepEquals is cluttered with explicit casts of the StepRange iterator to ProgressionIterator. This is noise alongside related naming cleanups. It should read cleanly and keep exactly the same equality behaviour.

Both index loops, the one over aArray/bArray and the one over listA/listB, build a StepRange from 0 to length minus one with step 1. Each casts its iterator() to ProgressionIterator so it can use hasMore and nextInt(). The cast only earns its keep if iterator() is declared with a wider return type. I plan to drop it and assign the result directly. That compiles only if StepRange.iterator() is declared to return ProgressionIterator, so I still need to check that signature and narrow it covariantly if it isn't already. I'd rather do that than keep casts scattered across callers, and other call sites of iterator() may carry the same cast.

The runtime behaviour should not change. The length and size checks still run first, so every index stays valid in both collections. A test should cover equal and unequal nested arrays and lists. It should also cover the empty case, where the range runs from 0 to -1 and probably yields no indices, so the result is true.